With the NFC badge reader on, tapping a worker's badge on the home screen opens the time cards, but the worker's clock-in/clock-out prompt does not appear. The user has to tap again or go back and forth. On the kiosk, a tap after a worker's card has been finished should offer to start a new card and save it. Whichever screen the badge is tapped on, the time card screen should open straight to the prompt for the worker whose badge it is.

Today, when TimeCardWorkerListFragment receives the sticky NfcTimecardEvent, it only stores the guid in mNfcTagUserGuid and removes the sticky event. The comment says the prompt appears at the next showNFCWorkerTimecard call, for example when the view is created again. The sticky event is delivered as the list registers in onStart, after its view already exists, so nothing shows the prompt until the view is rebuilt. When the home screen hands the tag on to a newly opened time card screen, the tap is effectively lost. I could move the pending guid into onViewCreated, but that runs too early. The cleaner fix is to act at delivery. If the fragment is not yet resumed, the delivery comes from the onStart registration and the view exists, so I call showNFCWorkerTimecard with the event's guid right away and then drop the sticky event.

The resumed case needs care. A resumed kiosk list (isSingleFeatureTimecard) has already been handed the tag by its activity, so I only remove the sticky event. Any other resumed list must return without removing it, so the time card screen its activity opens next still finds the event. Otherwise that screen would get nothing. I also pass mActivity instead of getContext() to showTimecardConfirmDialog, probably so the dialog always gets an activity context. Tests should cover a home-screen tap that opens the time cards with the START prompt naming the worker, and a second kiosk tap after a finished card that starts a new one on the server.